The eSIM registration dashboard binding still declares its pull-to-refresh view as the swipe-refresh class from the maxishotlinkui util package. The dashboard layout now uses the custom swipe-to-refresh widget from the deals UI widgets package. The binding should expose that widget type, both for the refreshLayout field and in the constructor. Otherwise the generated implementation and any callers that read refreshLayout work against a type that no longer matches the layout.

DashboardBinding is an abstract ViewDataBinding. It holds final references to the dashboard views plus a protected EsimRegistrationViewModel. Its refreshLayout field is typed as my.com.selmezo.maxishotlinkui.util.CustomSwipeRefreshLayout. The constructor takes a parameter of that same type and stores it in the field. The widget the dashboard should use is my.com.selmezo.deals.ui.widgets.CustomSwipeToRefresh, so the field type, the constructor parameter and the import all point at the wrong class.

The fix is to switch the import and retype both the field and the constructor parameter to CustomSwipeToRefresh. I keep the field name refreshLayout. I also keep the parameter name customSwipeRefreshLayout and its position, fifth-from-last view argument, after the RecyclerView. The class comment warns that the parameter order differs from the field order, so I leave the order alone. The concrete subclass that passes views into this constructor has to hand over a CustomSwipeToRefresh in that slot, and that still needs a look. So does the dashboard layout XML: it probably needs to declare the new widget so the cast lines up. Callers that use refreshLayout probably only touch common swipe-refresh API, but each one should be checked for methods specific to the old class.

I don't add an adapter or keep both types. That would leave two refresh widgets to maintain for one screen. A test should inflate the dashboard binding and check that refreshLayout is non-null and is a CustomSwipeToRefresh. It should also confirm that toggling refresh through the binding reaches the view model as before.